The leaderboard presenter still depends on AppCore accessors and a contract interface that the rest of the app is moving away from. These are the old cache helper, the repository's leaderboard API with its HTTP transformer, and the old presenter contract. The leaderboard fragment and the core are being moved onto the current service and settings layer, so this class needs to follow them.

The leaderboard must keep working exactly as it does now:
- The cached top info is shown first.
- If there is no cached entry, the data comes from the network.
- A fresh response is cached for 24 hours.
- On error the cached entry is dropped.

This presenter builds a concat of a cached source and a network source. `emitCachedTopInfo` reads the string stored under "/v5/top/getTopInfo" through `getCacheHelper()` and emits it only if it is non-empty, so concat falls through to the network when nothing is cached. The network branch asks `getRepository().getLeaderBoardApi().requestTopInfo()`, applies `ErrorHelper.httpTransformer()`, and maps the response to the second response type. It then serialises the result with Gson and writes it back under the same key for 86400000 ms. That write happens on the IO executor. `clearCachedTopInfo` removes the key and returns an observable that completes empty.

The need comes from the surrounding code. The fragment now holds the leaderboard loader contract, not the old presenter type. Other presenters and controllers are also moving to renamed core accessors. So this class has to implement the contract the fragment expects. It also has to reach the cache through the settings object, and the rank endpoint through the music service.

I am keeping this a straight one-to-one swap, not a rework of the concat pipeline. The cache key string, the 24-hour lifetime, the emptiness check and the empty-completing fallback all stay exactly as they are. That keeps behaviour the same for the view. Whether entries written by the old helper can still be read through the settings cache needs a look. If they cannot, the first launch after the update just goes to the network, which is harmless.

The transformer change needs care. I should check that `baseResponseTransformer` unwraps and reports errors for the leaderboard response type the same way the HTTP transformer did. The map step and the error path that clears the cache both depend on that. I also need to confirm that the new API method returns the same response class.

A test should pin down four things:
- A non-empty cached value is emitted before any network call.
- An empty or missing value leads straight to the network.
- A successful fetch stores the JSON under "/v5/top/getTopInfo" with a lifetime of 86400000.
- An error removes that key and completes without items.